The creative set's dimension fields now go by new names that describe them as the creative's base size. This layout still reads them under the old names, so it no longer lines up with the rest of the project. It should read the renamed base dimensions. Measuring the ad slot and fitting the media view inside it must keep the creative's aspect ratio exactly as before.

This frame layout uses the CreativeSet from `adHolder.callbacks.layout` in two places. First, when the controller's state is LOADED and the set is non-null, it fixes the width from the height as `height * width / height` of the creative. Otherwise the width is 0, and the result becomes an EXACTLY spec. Second, it fits the media view by cross-multiplying: `ratio.width * height` against `ratio.height * width`. If the first product is smaller, the view gets the full height and a narrower width. Otherwise it gets the full width and a shorter height, centred. Both places read the old `width`/`height` fields. CustomLayoutController's height computation moves to `baseWidth`/`baseHeight` alongside this, so I rename the reads here too. Adding alias getters on CreativeSet would keep two names for one value.

The arithmetic must stay identical, including the integer division and the order of multiplication before division. A zero base height or width still divides by zero. In the fitting code, the surrounding catch of Throwable logs that. I should check whether the measuring branch is covered the same way. A test should pin down that a loaded 300×250 creative still gives the same measured width, and that both fitting branches pick the same layout params as before.